The create-family screen is out of step with the shared image-compression, COS upload and logging APIs it depends on. Those APIs now use different method and callback names, and main-thread dispatch now needs an owner. As a result the activity no longer matches the interfaces it implements. It needs to work with the current APIs while keeping today's behaviour. A picked cover is compressed and then uploaded, and the first returned URL becomes the cover. Loading is hidden whether the upload succeeds or fails.

Right now CreateFamilyActivity's compressPictures shows loading and calls ImageCompressUtils.compressImages. In the CompressCallback it overrides OnDone, which hands the compressed files to CosManager.uploadHeadImages. The UploadCallback overrides cosUploadFail and cosUploadSuccess, which takes a MutableList<String>. Upload callbacks may arrive off the main thread, so each UI step goes through a bare launchOnMain. The logDefault and logWarn imports come from a generic logging package. The shared APIs have been renamed, so this code no longer lines up with them. Sibling activities such as CoverImageFamilyActivity need the same update.

My plan is to keep the flow exactly as it is and only change names and signatures. compressImages becomes compressImageList, OnDone becomes onListCompressed, cosUploadFail becomes onFailure, and cosUploadSuccess becomes onSuccessList. The success callback now takes a read-only List<String>. That is fine because I only read the first element. Every launchOnMain call now passes this@CreateFamilyActivity explicitly. A plain this inside the anonymous UploadCallback would point at the callback object, not the activity. The log helpers now come from family.log.FamilyLogger. I'm not going to restructure the flow or move it into the view model. The task is alignment, and the cover logic should stay where it is.

Some edge cases have to keep working. An empty URL list must leave the cover unchanged while still hiding loading. Only accessUrl[0] is used, because only one image is uploaded. The upload must still receive the compressed files, not the cropped originals. Other callers of these APIs, such as the cover-modify and emoticon screens, need the same renames. A test should check three things. A successful upload shows the first URL and hides loading. An empty list hides loading without changing the cover. A failure hides loading.